The screen reducers still take the old in-house `ReducerAction` receiver and read its `state` field. The rest of the presentation layer now runs on Orbit MVI. These reducers, including the act-details one, need to run inside Orbit's reduce context so that state updates keep working consistently across screens.

In case 0, `ActDetailsLoadedReducer.invoke` casts its argument to `ReducerAction`, reads `state` from it, and returns `ActDetailsState.copy$default` with `LoadingState.LOADED` and mask 29. That mask replaces only the loading state and keeps items, subtitle, button and canRefresh. Once the store hands the reducer an Orbit `IntentContext` instead, that cast no longer fits. So I switch the import and the cast to `org.orbitmvi.orbit.syntax.IntentContext` and read the state through `getState()`. The mask and the other arguments stay as they are, so the result is unchanged. The default branch, which handles the `Fragment`, is left alone.

The same swap has to happen in the sibling reducers: `LoadedReducer`, `RequisitesPopUpBinder`, `PreviewListReducer`, `SearchViewBinder` and `PaymentCreationLambda`. Note that `PaymentCreationLambda` imported `reducer.ReducerAction`, not `mvi.ReducerAction`. A test should check that reducing an `ActDetailsState` through an `IntentContext` changes only `loadingState` to LOADED and leaves the other fields as they were.